In the batsman list, both the team picker and the filter picker restart the list at page 1 with the same block of reset steps. The block is pasted into each listener, and the bowling list carries its own pasted version. Keeping the copies identical by hand is error-prone. The reset should live in one place per fragment so both pickers always reset paging the same way, with no change in behaviour.

Today each spinner listener in BatsmanFragment repeats the same steps when a new selection arrives and loadfirsttime is set. It bumps requestGeneration so a response still in flight is ignored. It clears shouldLoadNextPage and isLastPage. If isLoading is true, it removes the adapter's loading footer and clears isLoading. Only after that do the listeners clear detail, notify the adapter and set page back to 1. The two copies match today, but any new reset step has to be added twice. The bowling fragment already shows how these copies drift: its version never resets isLastPage.

I'll pull the shared steps into a private resetPaging() method and call it from both listeners. Clearing detail, notifying the adapter and setting page stay in the listeners. The method does not own the list contents, and each fragment names its page counter differently. I could share one helper across both fragments through BaseFragment. But the fields it touches probably live in each subclass, and the bowling version deliberately keeps its own behaviour, so I'll give each fragment its own method. The order of steps must stay the same, with the footer removed before detail.clear(). A test should pick a team while a page is loading and check three things: the footer is gone, the late response is ignored, and paging starts again from page 1.